Our carousel screens each use their own listener class from app.multi, such as CarouselItemListener and CarouselItemListener2 in FaqsFragment2, plus separately named pairs in FaqsFragment and HomeFragment. They probably duplicate the same slide-building logic. We want one shared listener type used by every carousel, so slide behaviour stays consistent and fixes are made in one place.

Right now FaqsFragment2 builds mexicoListener with CarouselItemListener(14, this, jsonArray) and previewListener with CarouselItemListener2(this, jsonArray, 13, false). FaqsFragment and HomeFragment do the same thing with their own pairs of classes. The two shapes repeat across all three screens. One takes an int, the fragment and the array. The other takes the fragment, the array, an int and a boolean. That repetition suggests the classes are near-copies, and that is the need here. I'm folding them into a single SlideViewListener with two constructors that mirror those two signatures. Every call site then keeps its existing arguments and only the type name changes.

I'm not renaming one of the existing classes and keeping the others. The screen-specific names would mislead once the class is shared. Both fields are passed to setViewListener, so SlideViewListener has to implement the carousel's ViewListener. I still need to check how the field types are declared. Each constructor must reproduce what its old class did for the given int and boolean. Tests should confirm that both constructors produce the same slide views as the old classes for the same array, including an empty one.